On a slow network a MIP's response can reach the program in several pieces instead of one. When that happens, connecting to the MIP probably fails even though the device answered correctly. The program should join the pieces of each response and treat it exactly like a response that arrived whole. Connecting through `conectarNovoMip` should then succeed with the same return code as on a fast link. This matters because installations on slow or congested links should not see failed connections, and there should be an automated test that reproduces a split response.

A MIP response, as the framing I rely on reads it, is a 22-byte header. The little-endian length in bytes 18 and 19 gives the size of the body, and two more bytes follow it. The reading side probably assumes one socket read brings a whole response, or at least a whole header. That holds against the simulator on localhost but not over TCP in general. If the first read brings only part of the header, the length field is not there yet and the response gets misparsed or rejected. I still need to look at where the controller reads from the socket and make it accumulate bytes until the header is complete, then keep reading until the declared body and its trailer are in. Timeouts must keep working while it waits for the missing part.

To reproduce this I don't want to teach `SimuladorMIP` to fragment its output, since other tests depend on it. Instead I put a relay in the test: a `ServerSocket` on 127.0.0.1 that the program connects to and that forwards everything to the simulator's port. Requests pass straight through on a daemon thread. On the way back the relay reads each full response with `DataInputStream.readFully`. It sends the first 10 bytes, flushes, and sleeps 100 ms, so the program really sees them as a separate read. Then it sends the other 12 header bytes and the rest. Splitting at byte 10 matters because it cuts the header before the length field, the hardest case for a reader that parses too early.

The test connects through the relay's port with the usual credentials. It checks that `getRetorno()` is 10, which the test treats as a normal connect, and then disconnects. The relay threads are daemons and swallow their exceptions, so closing the connection doesn't break the test run.